In the attack AI and the gristle's villager search, locals that hold squared distances are named as if they held plain distances or reach. That makes the range checks easy to misread or to break when someone edits them. The names should say that the values are squared. Behaviour must not change.

In EntityAIAttack, the value from getAttackReachSquared is stored in a local called attackReach. It is then compared against func_70068_e(target) twice: once to decide whether to keep pathing toward the target, and once, together with the cooldown and line-of-sight checks, before func_70652_k fires. The method name says the value is squared. So does the way func_70068_e's result sits alongside closestDistSq and rangeSq in EntityGristle. So func_70068_e probably returns a squared distance as well, and the comparisons are consistent. Only the name is misleading. Someone could easily compare it against a plain distance or square it a second time. The villager loop in EntityGristle has the same problem, with a local called distance.

I will rename the locals to attackReachSquared and distSq. I will not change what they compute or how they are compared. The strict and non-strict comparisons all stay exactly as they are. This is purely a naming change, so nothing about behaviour needs a new test. Existing attack-range and villager-targeting behaviour should come out identical.